Every screen that makes a network request handles failures with its own copy of the same logic: skip coroutine cancellation, otherwise toast the raw exception message. The copies can drift apart, and raw messages are poor user feedback. Request-failure reporting should behave the same everywhere and be defined once.

Today, in CatgoryTreeDialog, the catch around the tree request logs e.message and then, unless e is a kotlinx CancellationException, toasts e.message directly. The same check-and-toast sits in LoginActivity, OutFeedActivity, RegionTreeDialog, the stock and warehouse fragments and several other screens. Each copy needs its own CancellationException import, and any change to how failures are shown has to be repeated in every catch block. I'll move this into one ToastUtil entry point, requestFailed(e), and have each catch call it. That helper probably still needs to skip cancellation, since a closed screen should not toast, and it can decide the message text in one place.

Wrapping each call site in its own helper, or keeping the inline check, would leave the duplication. The Log.e call and the loading dismissal after the catch stay as they are, and the CancellationException imports become unused, so they go. A test should confirm that a CancellationException produces no toast, and that an ordinary exception, including one with a null message, produces exactly one.